SupportHelper implements an interface from the Glide manager package whose name, h_2, says nothing about its purpose. That makes the class hard to read and ties it to Glide internals. It should implement a clearly named contract that describes the overrides it actually provides, so maintainers can follow its role.

SupportHelper currently imports com.bumptech.glide.manager.h_2 and lists it first among its implemented interfaces, next to Lifecycle, ParametersSerializer, EngineFactory and the others. The name h_2 is unclear. It sits in a third-party package, so readers cannot tell what obligations SupportHelper takes on by implementing it. I want to replace it with a descriptively named interface, SupportHelperOverrides, that declares the same methods. Once the old interface is no longer referenced, the import goes away. The Lifecycle and LifecycleListener imports stay.

The new interface has to carry over every method signature that h_2 requires. Otherwise SupportHelper's existing implementations lose their contract, or @Override annotations stop compiling. Any caller that passes SupportHelper around typed as h_2 also needs updating, and I still need to search for those. A compile of the module is the main check. A small test should confirm that a SupportHelper instance is assignable to SupportHelperOverrides and that the overridden methods behave as before.